The train ticket PDF download callback, like many other result callbacks in the app, extends and returns opaque types (vd.i_2, ud.l_2, jd.o.a). Readers cannot tell these are Kotlin lambdas returning Unit. Declare them in terms of the standard Kotlin lambda, function and Unit types so the code reads clearly.

KeretaPdfDownloadLambda extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after calling activity.setButtonEnabled(true). From their use these are probably the Kotlin lambda base class, the one-argument function interface and Unit, but the names say nothing. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The behaviour of invoke stays the same. I'm keeping this a type-level rename rather than rewriting the callback as a Kotlin lambda, so callers and the constructor are left alone.

The same rename has to reach every class that uses the pattern, such as RefreshObserver, PinInputHandler, AirlineFilterHandler and KeretaListResponseHandler, so the naming stays consistent. I still need to check that nothing else refers to vd.i_2, ud.l_2 or jd.o, and that Lambda's constructor arity matches what these subclasses pass to super. A test should check that invoke returns Unit.INSTANCE and re-enables the button.